The receipt style objects, starting with SummaryHeaderStyle, keep their style values in private static fields. Java callers can only get at them through the INSTANCE singleton and getters such as getStyle() or getHeader(). We want the summary header's container style, divider and bold header text style to be readable directly as static fields. The same should hold across the other receipt style classes, so that Java code can use them without going through the singleton.

Today SummaryHeaderStyle holds three private static final fields: the vertical stack `style` with its margin, the `divider` line style, and `header` inside the nested Text object. They are reachable only through instance getters on INSTANCE and Text.INSTANCE. This is the pattern a Kotlin object gives unless its properties are marked as fields. Java code that wants these values has to write the extra INSTANCE.getX() hop every time. Adding more getters or a wrapper would not help, because the getters already exist.

The simplest fix is to make the fields public static final and keep every value exactly as it is. Nothing else changes: the getters stay, the constructor arguments stay, and the divider comment stays. The other style classes, ShippingStyle, SlipLineItemStyle, LineItemsHeaderStyle and probably further ones, need the same visibility change so the API stays consistent. The fields remain final, so callers cannot reassign them. A test should read each field statically and check that it is the same object the matching getter returns, for example that SummaryHeaderStyle.divider is identical to INSTANCE.getDivider().